The media browser's pager adapter extends a support-library class under an unclear short name, and it overrides methods named a, b and c. The framework never calls these, so the pager has no pages, count or tab titles. The browser should show the videos, photos and audio tabs with upper-cased titles, which the new activity test checks.

Right now MediaBrowserPagerAdapter extends android.support.v4.app.ag and takes an android.support.v4.app.v as its fragment manager. It overrides a(int), b() and c(int), and a code comment refers to c. The bodies are fine: position 1 gives a PhotoBrowserFragment, the count is 3, and titles are upper-cased with the default locale. The problem is the naming. MediaBrowserActivity passes getSupportFragmentManager() and sets the adapter on a ViewPager. The pager calls getItem, getCount and getPageTitle on a FragmentPagerAdapter, so those short names won't bind to anything real. I'm keeping the bodies as they are and changing only the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the three method names. I'm also updating the comment that tells readers titles follow the same order as getItem.

I considered writing a new adapter, but that wouldn't be any better than fixing these names. The @Override annotations will now make the compiler confirm that each method really overrides the framework one. The sibling browser fragments may have the same naming problem and still need a look. The test should check that the count is 3, that the titles are upper-case in the order videos, photos, audio, and that the fragment tagged "android:switcher:" with the pager id at each position is created.